The home screen card for each appliance needs an on/off switch, but today a Device offers no simple way to ask whether it is on or to turn it on or off. Callers would have to know which status model each appliance type uses and which field holds power. We want one uniform way to read and change power across dehumidifiers, humidifiers, water heaters and other appliances, so the card can work for any device.

Device holds a status object whose concrete type depends on the appliance. It can be a DeviceStatus, a DeHumidification, a Humidification or a WHStatusModel, and each keeps power differently. DeviceStatus uses powerStatus, the two humidity models use powerMode as an int where 1 means on, and the water heater model exposes getPower/setPower. sendCmd40 already sends the held status to the device, so switching power comes down to changing the right field and calling it. I'll add isPowerOn, which dispatches on the status type and returns false when the status is something unrecognized or not yet loaded. I'll add setPower, which writes 1 or 0 (or calls setPower on the water heater model) and then calls sendCmd40. When the status type is unknown, setPower returns without sending, so we never push a command built from an unknown model.

I'm keeping the instanceof chain inside Device rather than adding a power method to each model class. That matches how the class already special-cases DeviceStatus around applianceType, and it avoids touching four models. The test should use a dehumidifier whose status reports on. After setPower(false) it should wait until getStatus returns a new object, which shows the device answered. It should then check that isPowerOn is false and that a freshly queried DeHumidification no longer has powerMode 1, so the change is confirmed on the device itself and not only in local state.